Building an AnalyticsEvent currently takes a trailing integer (126 here, 62 at one impression site) after the real arguments. It means nothing to a reader and has to stay in step with the other arguments. Events should be built from the page name and their optional fields alone, with the logged data unchanged.

In case 3 of ActionRenderer, the page-log modifier is built with PageLogUtils.pageLog. It takes the current LoggerState and an AnalyticsEvent made from GTMPageName.IdentityVerificationGuide, four nulls and 126. The same 126 appears on many other screens. The impression site that passes GTMLabel.Empty uses 62 instead. So the number probably records which arguments fall back to defaults, and it shifts when a real value is supplied. That makes it easy to get wrong, so I want AnalyticsEvent built from the five meaningful values only. I don't want to keep an overload that still accepts the integer, because that keeps the magic number in use.

Because the constructor's shape changes, every call site must drop the number at once, including all the screens that use 126. One thing needs checking. If the number made any parameter take a non-null default rather than the explicit null, passing null now could change what gets logged. So I need to confirm that AnalyticsEvent's defaults for those positions are null. A test should pin that the IdentityVerificationGuide page event still carries its page name with the same empty fields.